On the home screen, tapping the scrolling bid-notice row sometimes opens the wrong item. If a price list is loaded after the home notices and then closed, the row opens an entry from that list. The row should always open the notice whose title it shows.

Right now the home-screen branch sets the notice title from newsListAll.get(0). The click listener on relative_notice reads newsListAll.get(0) again, but only when the user taps. newsListAll is probably a shared list that other loaders in this class also fill. A price list opened from the first grid, for example, probably replaces its contents. The title was fixed earlier, but the tap looks the list up afresh, so the detail screen can get a price entry labelled "招采通知".

I'll take the first entry once, while the title is being set, keep it in a final local, and have the listener use that. I could copy the whole list or stop other loaders from sharing newsListAll. Those changes are larger and reach code paths I haven't checked. The captured entity still gets setMe_title_below on every tap. That probably doesn't matter, since the value is the same each time.

A test should show the notice, open and close the price list from gridView_1, then tap relative_notice. It should check that the NewsEntity passed on still has the first bid's infono.